The info screen's fragment code is hard to read and maintain. Its ViewPager and TabLayout calls go through short, unclear method names like `a` and `b` instead of the support library's public API, and its context field is called `hostActivity`, which doesn't match what the sibling fragments use. The screen should build the same pager and tabs through the normal, documented calls, consistent with the other fragments.

Right now `onCreateView` loads the ad banner, sends the "Info" analytics event and builds an `InfoPagerAdapter`, all with `hostActivity` as the context. It then calls `pager.a(adapter)`, `pager.b(0)`, `tabLayout.a(pager)` and `tabLayout.a(new TabSelectionListener(this))`, and the news fetch passes `hostActivity` to `ServerClient.fetchWithDeviceInfo`. These calls are meant to attach the adapter, select page 0, link the tabs to the pager and register the listener. I'll spell them as `setAdapter`, `setCurrentItem(0)`, `setupWithViewPager` and `setOnTabSelectedListener`, and switch the context references to `activity`. ActivitiesFragment gets the same treatment, which keeps the fragments consistent.

I'm keeping the existing `TabSelectionListener` class rather than inlining an anonymous listener the way ActivitiesFragment does. For `setOnTabSelectedListener` to compile, it probably has to implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. That class still needs a look and likely an update. I also need to confirm that `BaseFragment` exposes a field named `activity` and that it is set before `onCreateView` and the fetch run. Otherwise this code hits a null context. A check should confirm the info screen opens on the first page, that tapping a tab moves the pager to it, and that the ad, analytics event and news fetch still fire.